Several fields in the game code carry names that do not say what they hold. MIDletController's gameScreen is the canvas, and MemoryGameScreen's board is the current RaceScreen. Other files have similar names that suit a different game. The fields are being renamed to match their contents, and the headless phone test harness must keep finding the canvas and the race under the new names.

The Phone harness boots the MIDlet headlessly. It then polls for up to 20 seconds until MIDletController.getInstance() and its canvas field are non-null and the canvas's "currentScreen" field is set. It caches the canvas and reaches into private state by reflection through field(owner, name). Today it reads midlet.gameScreen in three places: the wait loop, the assignment to canvas, and the fallback inside field(String). After the race starts it fetches the RaceScreen from the level screen through the private field string "board".

Field names used in reflection are plain strings, so the compiler will not catch "board". Once MemoryGameScreen renames that field to race, the lookup fails at run time. For that reason I change the string to "race" together with the three direct references to canvas. I rename rather than add aliases because nothing else should keep the old names. The lookups of "currentScreen" and the pauseGame call stay as they are. Any other reflective name strings in this harness that point at fields renamed elsewhere still need a look. The existing race test should pass again and pin down that the returned object is a non-null RaceScreen.